After switching to a non-main personal account, the payment screen title can show a stale or wrong balance, and a later logout or account deletion leaves the old selection behind. The title should show the paid account's balance in roubles, with a debt shown as negative.

Right now, when the payment services load, the title is set from `accountsModel.balance` as it stands. Nothing ties that value to `accountsModel.currentAccount`, so it can still belong to a different account. The call also probably runs off the main thread, since the same block posts its UI state with `postValue`. I will take the selected account's `balance`, which is in kopecks. A positive value there seems to mean a debt, so I negate it and convert it with `kopecksToRubles`. Then I write it back to `accountsModel.balance` and set the title inside `withContext(Dispatchers.Main)`, passing `this@PaymentViewModel`. When no account is selected, the previous balance stays.

The selection has to be reset too. Logout and user deletion should null `currentAccount.account` and set `position` to 0. `ChangeAccountWorker` should update `mainLs` after a successful switch. A test should cover the debt sign and the kopeck conversion, and check that no stale account remains after logout.